Parsing a date string with a day that doesn't exist in its month, such as a 31st in a 30-day month, currently throws IllegalArgumentException out of the date parser. Other malformed input returns null. Impossible dates should return null as well, so callers have one failure path to handle.

The parser matches the string, pulls out year, month, day and time fields, and bounds each one on its own. For example, month must be between 0 and 11 after the decrement, and the day between 1 and 31. Anything out of range returns null. The existing comment already admits the gap. The day is never checked against its month, and because the calendar is set non-lenient, calendar.getTime() throws IllegalArgumentException for an impossible day instead of rolling it over. So an otherwise well-formed string escapes as an exception, while every other bad input comes back as null.

I could add a days-per-month table with leap-year logic, but that duplicates what GregorianCalendar already validates. Catching IllegalArgumentException around getTime keeps one source of truth, and it also covers any other field combination the non-lenient calendar rejects. I also need to update the comment so it says such days are now returned as null. Tests should pin down that an impossible day in a 30-day month and a February 29 in a non-leap year both give null, that a leap-year February 29 still parses, and that a valid date is unchanged. Callers that may have caught the exception probably need a look.